The guardian activity is hard to read because many local names and comments are misleading or meaningless. The alerts button builds its intent in a variable named for the About screen. The two POI save handlers read their name field through a placeholder called editFoo. The marker-frame drawing uses opaque names such as arg3 and resizedbitmap3. Several comments refer to "Poi_to_create" as if it were a proper noun. The helper that formats the elapsed time since the last position has "Spam" in its name where "Span" is meant. I want clear, accurate names throughout, with no change in behaviour.

Today the code works, but its names mislead whoever reads it. In the buttonAlerts click listener, the intent that opens AlertsDialog is called intentAbout, which suggests it was copied from the About button and never renamed. In the buttonSaveNewPoi and buttonSaveNewSR listeners, the EditText read for the new name is called editFoo, which says nothing about its role. In the marker-building code, the frame drawable's bitmap is arg3 and its scaled copy is resizedbitmap3. Nothing in those names tells you that this is the frame drawn over the scaled photo bc on the canvas. The method GetPositionTimeSpamString is plainly a typo for "Span", because it takes the terminal's Estado.Fecha date and formats how long ago it was.

Every fix here is a rename of a local variable, a private method or a comment. Locals and comments cannot affect anything outside their own block, so these are the cheapest clarity gains available. I choose intentAlerts, editTextName, frameBitmap and resizedFrame because each states what the object is. I could also have renamed poiName in the security-zone handler, since that handler creates a zone rather than a house POI. I leave it alone because the same handler still goes through Poi and poiToCreate, so the POI vocabulary stays consistent there. The comments in the create task's result handling become "Poi created", "Poi could not be created" and "The poi already exists" in the AlreadyExistsException catch. They refer to the object in plain words instead of to a variable that does not exist under that name.

The one rename that reaches beyond a single block is the method. GetPositionTimeSpanString is private, so every caller has to be in this class. I need to update the call in the branch that uses terminals.get(s.getSelectedItemPosition()), and then search the class for any other use of the old spelling so nothing is missed. Because it is private, there is no outside contract to keep. That also means I do not need to keep the old name as a deprecated alias.

The edge cases are mostly about shadowing and ordering. Within each anonymous OnClickListener, the new local names must not collide with fields. editTextName and intentAlerts are probably free, but I should check for same-named fields in the activity before relying on that. In the bitmap code, the order of operations has to stay exactly as it is. b2 is sized from the resized frame. bc is drawn at offset 5,5 and the frame at 0,0. Then the result is scaled by screenY*1.6/1920. Only the identifiers change, not the arguments.

The same cleanup is happening in sibling classes and should be read alongside this one. SendLocationDialog holds its accept button in a field called buttonCancel, with a comment apologising for it. ListButtonAdapter uses im_botf for the avatar ImageView. The XML handler calls a date helper under an unclear name that is being renamed to Compact2LegibleDateFormat. That last one is a public utility, so every caller across the project needs updating along with its definition.

There is no new behaviour to test, so the check is that nothing else moves. The project should compile with no references left to the old method name. The alerts dialog should still receive the "events" string list. POI and security-zone creation should still read the typed name and show the same toasts. The framed marker bitmap should come out the same size and appearance as before.